In the file list, selection checkboxes misbehave when scrolling: ticking items can flip the selected state of other files as rows are reused. Separately, the size label sometimes stays missing on regular file rows. Selections should stay accurate, and every file row should show its size.

The adapter recycles row views through a holder. In selection mode it calls holder.checkBox.setChecked with the item's isLoggedIn value, but the checkbox probably still carries the FileCheckChangeListener bound to whatever item used the row before. Setting the checked state then fires that old listener, which writes the new value back into the wrong item's loggedIn flag. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that. I need to confirm that a fresh listener for the current item is attached after setChecked in this same path; if not, the checkbox would stop recording taps. Guarding with a flag inside the listener would also work, but that needs more state, and dropping the listener is the usual fix.

In the non-folder branch the size text is filled in, but its visibility is never set there. The other branch probably hides sizeText, so a reused row keeps it hidden. The fix is to make it visible explicitly in this branch. A test should scroll a list in selection mode with some items checked and verify that no other item's flag changes. It should also reuse a folder row for a file and check that the size shows.